The single-photo picker no longer builds against the app's current helper libraries. It still loads full bitmaps through the old in-house image core. It closes itself through an `ActivityNavigator` call that the rest of the app has stopped using. It also calls the photo/album loader by method names that loader no longer exposes. The picker should compile and behave exactly as before:

- a camera shot or a gallery pick is decoded, rotated upright and handed to the callback;
- the album list and the "所有照片" view still populate;
- the screen closes on every exit path.

This matters because users attach photos through this screen.

Right now `SelectPhotoSingleActivity` decodes the chosen picture with `BitmapLoader.getInstance().loadBitmap(picPath)` from `cn.mibetia.image.core`. This happens in two places: the camera result branch and `returnPhoto`. In both, the path is prefixed with "file://", the rotation is read with `BitmapUtil.readPictureDegree`, and the bitmap is rotated when the degree is non-zero. The screen closes itself through `ActivityNavigator.finishActivity`, keyed on the class name plus `createdTime`. It fills the grid through a local photo `ImageLoader`, calling `loadAllPhotos`, `loadAlbums` and `loadAlbumPhotos`.

The other screens that move with this one show the direction. `RechargeActivity`, `UserInfoActivity` and `TicketInfoActivity` drop the `cn.mibetia.image.loader` classes in favour of Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. `UserInfoActivity` closes itself with `ActivityNavigator.sendBroadcast(this, name + createdTime)` instead of a dedicated close method. So this activity has to follow. The old bitmap core goes, and closing goes through `sendBroadcast` with the same key string. The photo loader's methods probably now carry the names `loadAllAsync`, `loadItemsAsync` and `loadByKeyAsync` with the same arguments. I still need to confirm that in that class, and check that the listener contract is unchanged: one `loadListener` that tells photo results from album results by itself.

For full-size decoding I'll use Universal Image Loader's `loadImageSync(picPath)`. The library already understands "file://" URIs, so the existing path building and the rotation step stay as they are. One wrinkle is that this activity already has a field of the local photo `ImageLoader` type. Importing the library class would clash with it. I'll write the library class fully qualified at the two call sites and leave the local type's import alone. The alternative is renaming or aliasing the local loader, which would touch more code for no gain.

There are some edge cases:

- `loadImageSync` depends on the library having been initialised with a configuration. I need to check that the application class does this before this screen can open.
- `loadImageSync` can return null when decoding fails. I should look at whether the rotation code and the callback cope with a null bitmap, as the old loader's failure behaviour may have differed.
- It runs on the calling thread, as the old call did, so threading doesn't change.
- The album click still treats the name "所有照片" as the all-photos view and every other name as a per-album query. Only the method names change there.
- The item-click branch calls `returnPhoto`, which already closes the screen, and then closes it again. I'll keep both calls in step with the new close mechanism and not change that flow in this pass.

Apart from the import cleanup, nothing else in this file needs to move. The `BitmapUtil` import from `cn.mibetia.sdk.util.image` already matches what `UserInfoActivity` switches to. Whether a broadcast named by class plus `createdTime` actually finishes this activity depends on `BaseActivity` registering a matching receiver. That still needs a look, because the earlier code never relied on it.

A test should cover these behaviours:

- A camera capture with EXIF rotation comes back upright through the callback, and the screen closes.
- A gallery pick does the same.
- With no callback set, the screen logs and still closes.
- Opening the screen lists both all photos and albums.
- Tapping "所有照片" reloads the full set, and tapping another album loads only that album.